The usage chart observer builds its line data set and average limit line through helpers with unclear names: `k0_2.O` for single-element color lists, `k_2.f0` for turning an array into a list, and `com.bumptech.glide.d_2.f` for clamping floats. Reading the chart setup means guessing what each call does. The code should instead use the standard Kotlin library calls for these operations, so the intent is obvious, and behavior must stay identical. This includes colors, line width, limit line width and text size. Other files doing the same thing should be brought in line too.

In `UsageChartObserver`, the data set setup builds `dataSet.a` and `dataSet.H` with `k0_2.O(...)`, passing one color. It builds `dataSet.b` from an `Integer[]` of `Color.BLACK` with `k_2.f0(...)`. It clamps `dataSet.E` and the limit line's `g` and `c` through `com.bumptech.glide.d_2.f(value, min, max)`. Judging by the arguments, these helpers probably mean "list of one element", "array to list" and "coerce into range". The names say none of this. The clamp also sits under an image-loading library's package, so a reader has to look up each helper before trusting the chart code.

My plan is to replace each helper with the standard Kotlin stdlib call that names the operation: `CollectionsKt.listOf` for the single-color lists, `ArraysKt.toList` for the black value-color array, and `RangesKt.coerceIn` for the clamps. I'm keeping the call sites and the arguments unchanged rather than folding constants. For example, `coerceIn(3.0f, 0.0f, 10.0f)` could just be `3.0f`, but keeping the clamp keeps the bounds visible and the edit mechanical. Other files are taking the same approach. `DispatchLambda` and `GraficasFragment` move their `d_2.f` clamps to `RangesKt.coerceIn`, and `SqlUtils` moves to `CollectionsKt.listOf` and `last`. So the stdlib appears to be the agreed replacement for every such helper, not a new project utility.

Imports follow from the replacements. The `k0_2` and `wa.k_2` imports go, and the three `kotlin.collections` and `kotlin.ranges` imports come in. `wa.r_2` stays, since something else in the file probably still uses it; I'll check that. `k0_2` is not deleted project-wide. Other classes still call its blocking method `V`, now reached as `ProgressDialogs.performBlocking`. So I only drop the import in this file, after confirming nothing else here references `k0_2`.

Edge cases come down to semantics. `listOf` with one element gives an immutable list, and `toList` on a one-element array gives a one-element list. If the old helpers returned mutable lists, and the chart code later mutates `dataSet.a`, `b` or `H`, this would start throwing. That needs a look in the renderer and data set classes. For `coerceIn`, all the literal arguments have min ≤ max, so the exception it throws for an inverted range cannot occur. The values all sit inside their bounds: 3 within 0–10, 1 within 0.2–12, 10 within 6–24. The results therefore stay 3.0, 1.0 and 10.0. The later assignments still override the first group, and the `entries.size() <= 30` marker rule is untouched.

A test should build the data set and limit line and assert several things. `a` and `H` each hold exactly `metricColor`, and `b` holds exactly `Color.BLACK`. `E` is 3.0f. The limit line's `g` is 1.0f and `c` is 10.0f. Markers turn on at 30 entries and off at 31. A small check of `coerceIn` with out-of-range inputs, such as 1.5 becoming 1 and -0.2 becoming 0 as in the `DispatchLambda` comment, would confirm the clamp matches the old helper at the bounds.